The QR-code bitmap helper in ZXingBitmapUtil names its width parameter `weight`. The javadoc has to explain that it means width, and the whole body reads oddly. Anyone calling or maintaining createQrBitmap has to translate the name in their head. The parameter should be called what it is, width, everywhere in the method. The method's behaviour and its positional signature must stay exactly as they are.

Today createQrBitmap(content, weight, height) passes `weight` to MultiFormatWriter.encode as the QR width. It then uses `weight` to size the pixel array, as the row stride in the loop and as the width given to Bitmap.createBitmap and setPixels. There is even a comment saying "weight is the width". Nothing is wrong with the logic. The name is the only problem. I'll rename it to `width` in the signature, the javadoc @param and each use, and drop the comment, which stops being needed.

I considered keeping the name and improving the comment. A comment doesn't fix the name readers see at every use, though. Since Java parameters are positional, callers don't break, and no other code has to change. The other untouched parts are the IllegalArgumentException-to-null path, the black/white pixel mapping and ARGB_8888. This fits alongside similar renames elsewhere, such as prefix/suffix and urlPath. A test can pin down that a given width and height still produce a bitmap of those dimensions, and that empty content still returns null.